The chart view's padding, text size and bar width fields get their pixel values from a dp-to-pixel helper whose path, `com.xiaochao.lcrapiddeveloplibrary.b.a.a`, gives no hint of what it does. Anyone reading or tuning these dimensions has to go and look it up. The same opaque call appears in the other custom chart and progress views. I want every view to use one clearly named dp conversion. The sizes on screen should stay exactly as they are now.

In `BarAndBezierGraphView`, the fields `axisGap`, `bottomMargin`, `textSize`, `barOffset` and `barStrokeWidth` are set at field initialization. Each one calls `b.a.a(getContext(), n)` with dp values of 13, 15, 15, 1 and 7. The call works, but the name doesn't say it converts dp to pixels, so the intent is unclear. The fix is to send these calls through a readable helper, `util.DisplayUtils.dpToPx`, with the same signature. That keeps the change mechanical and the results unchanged. I'm not changing these into resource dimensions or moving them into the constructor. That would change more behaviour than a rename needs to.

The same replacement has to be made in `BezierGraphView`, `PartsProgressBar`, `BarAndBezierGraphViewAll` (including `buttonSpace` in the button rect setup) and `StockProgressBar`. Otherwise the two helpers will sit side by side. `dpToPx` must return an int and round the same way as the old helper. Several targets are int fields, and float fields like `textSize` must keep receiving the same value. Calling `getContext()` inside field initializers already works today, so it stays fine. A test should check that `dpToPx` gives the same output as the old helper for a few dp values at a known density.